When the quote list screen hits a network error, the user sees nothing: the loading dialog closes, but no message appears. A pull-to-refresh or load-more that fails, whether from a network error or a refusal by the server, also leaves the list's refresh or load-more state hanging. A failed load-more keeps the page counter moved ahead, so the next attempt skips a page. Failures should be reported, the list should be usable again, and paging should match what the list holds.

The handler calls dismissLoadingDialog for every message. Code 0, which the Volley error listener sends, matches no case, so a network error shows nothing. Case 243 shows the server's text from msg.obj but calls neither refreshComplete nor loadMoreComplete on mRecyclerView. onLoadMore increments mPageIndex before getQuoteList(1) and nothing rolls it back, so after a failure the next load-more asks for the page after the one that failed. I want code 0 to be handled like a refusal. Case 0 sets msg.obj to the common_error_text string and falls through into 243. Case 243 then shows the toast, ends both the refresh and the load-more, and puts the paging back.

To restore the paging, I could just decrement mPageIndex. But 243 and 0 can come from either a refresh or a load-more, and the handler cannot tell which one failed. So I derive the page from the data the list holds: mPageIndex = max(1, ceil(currentList.size() / PAGE_SIZE)). That stays correct whichever request failed. An empty list gives page 1, and a partly filled last page counts as a held page, which I probably want so that page is not asked for again. I still need to check that calling refreshComplete or loadMoreComplete when that mode is not active does no harm. The comments on onLoadMore and the error listener must stop claiming there is no feedback and no rollback. A test should stop the server, trigger a refresh and a load-more, and check three things: the common error toast appears, the list can be pulled again, and a retry asks for the right page.